The database tree node classes (field, URL, table and schema nodes) locate their icon resources through a hand-rolled pattern. Each class keeps a static field, looks the class up lazily by its string name, and carries its own copy of a helper that turns ClassNotFoundException into NoClassDefFoundError. The pattern is verbose, repeated in every class and hard to read. A class named only in a string is also invisible to the compiler and to refactoring tools. I want these icon lookups to refer to the anchor classes directly, with the same icons loaded and the boilerplate gone.

Right now DatabaseFieldNode builds its four icons (field, container-managed, primary-key and foreign-key field) with Helper.makeIcon. The anchor class comes from a conditional: if the static deploymentEnvironmentPropertiesNodeClass is non-null it is used, otherwise the field is assigned the result of classForName on the fully qualified name of DeploymentEnvironmentPropertiesNode. classForName wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The same pattern, with its own cache field and its own helper, appears in DatabaseUrlNode, DatabaseTableNode (which also caches DeploymentDescriptorNode for the frame logo) and DatabaseSchemaNode, and in the last two the helper is called loadClass.

All of this reproduces by hand what a class literal already gives: a reference resolved once by the JVM. Failure behaviour stays about the same. If the anchor class were missing, resolving the literal would also end in NoClassDefFoundError when the static initializer runs, so the URL node's doc comment about that stays true. The gain is that the compiler now checks the name and rename tooling can follow it. I considered one shared helper in Helper, but that keeps the string names, and these icons only need a class to resolve resources against. A literal is the obvious fit.

The edits are mechanical. Each conditional becomes DeploymentEnvironmentPropertiesNode.class, or DeploymentDescriptorNode.class for the three logo lookups in DatabaseTableNode. Then the cache fields and the per-class classForName/loadClass helpers go, along with the comments that describe caching or the exception wrapping. They are package-visible static members, so I need to check nothing else in the package reads them before deleting. I'll keep the fully qualified names inline rather than adding imports, so the import blocks stay as they are. The resource paths ("icons/field.gif" and the rest) and the choice of anchor class stay exactly the same, so resolution should be unchanged.

A test only needs to confirm that each node class initialises and that its icon getters return non-null icons for every variant. For DatabaseFieldNode that means the plain, container-managed, pk and fk cases. For DatabaseTableNode, the logo image used on its frames should still load.